Conversation change notifications can stall. If one change in a notification fails to parse, its entry is null and handling breaks on it. Also, some query-messages tasks finish without being counted as done, so conversation completion never fires. Notifications should keep processing and completion should always be signalled.

The handler iterates conversationChangeNotification.body.getChanges() and works on each TypedResult right away. The first step is the CoBrowse broadcast, which runs before the validity and type filters. A change that failed to parse is left null in the body, so the loop hits a null result. The cleanest fix is to skip a null entry at the very top of the loop, before the broadcast. Filtering inside each branch would repeat the check and still leave the broadcast exposed. One bad change should not drop the others in the same notification.

The second problem is in the task that queries messages. Near the end of one callback path it only cancels finalSpan. Unlike what I expect elsewhere, that path never decrements queryMessageRequestCounter or calls onConversationCompleted, so the counter probably never reaches its finished state. I'll add both calls after the span cancel. I still need to check the other callbacks so no path decrements twice.

Tests should pin down two things. A notification containing a null change still processes the valid ones. Conversation completion fires when this path runs.